The Beehive-delegating InternalUtils still resolves module names through Struts' static RequestUtils.getModuleName methods. The adapter is moving to Struts 1.3. Module-name lookup should go through the 1.3 API so the class keeps compiling and behaving the same against the newer Struts.

InternalUtilsBeehiveDelegate hands almost everything to Beehive. The two getModuleNameInternal overloads are the exception: one takes a path and the ServletContext, the other the request and the ServletContext. They call Struts directly, through RequestUtils.getModuleName. In Struts 1.3 the module helpers live on ModuleUtils, reached through its getInstance() singleton, and the other new adapter code already imports ModuleUtils. I will swap the import and route both overloads through ModuleUtils.getInstance().getModuleName with the same arguments. I will also update the comment on the two module-name overloads so it names ModuleUtils instead of RequestUtils.

I am keeping the Struts lookup rather than moving these two methods to Beehive. The comment says module names are meant to follow Struts, and that intent stays. The arguments and return value are passed through unchanged, so any null or edge handling is whatever Struts does. Other files that call RequestUtils module methods probably need the same swap and still need a look. A test should check that both overloads return the same module prefix as ModuleUtils for a path inside a module and for one in the default module.